The microsite launches-tab test is flaky. It taps the microsite tab as soon as the menu item exists. If the app's boot is still running, the home tab takes over afterward, and the test then fails while looking for the microsite. The test should wait until boot is done before choosing a tab.

Right now the test's startMain predicate only waits for the R.id.menu_microsite view to exist. After that it clicks the tab and idles until MicroSiteFragment has a view. The app's boot probably finishes some time after the menu appears. When boot finishes it installs the home tab's HomeFragmentHolder, and that replaces whatever tab was already chosen. So on a fast path the click goes through, but then the microsite gets swapped out for home. The `shown` check then sees the wrong fragment, or the microsite view never settles.

The fix is to make the startMain condition also require that supportFragmentManager already holds a HomeFragmentHolder. That fragment's presence is the signal that boot is done. I prefer this to adding a delay or idling longer, because it waits on the real event that causes the race. No production code needs to change. The rest of the test, which clicks the tab, checks launches and notify, and checks that close goes home, stays as it is. It now runs from a stable start.